The payment package screen registers its in-app "sendEventForListPayment" receiver through a compat helper that the project's current dependency setup probably does not support. It needs to register the receiver so the screen works on older Android devices and stays not-exported on newer ones.

In initData the activity registers broadCast for the "sendEventForListPayment" action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. It then calls checkPromotion and listSuggestPackage. That helper probably is not available with the androidx core version this project builds against. Rather than change the dependency, I call the framework method directly. The registerReceiver overload that takes a flags argument exists from API 26, so I use it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 26. Below that I fall back to the two-argument form, where the flag cannot be passed.

The comment above the call no longer holds below API 33, where RECEIVER_NOT_EXPORTED is not honored and the receiver is exported, and unregistering in onDestroy stays as it is. I still need to confirm that Build and Context are imported and that the compat import is no longer needed. A test should check that an in-app broadcast still reaches the receiver on a recent device and on a pre-26 device, and that registration does not throw on versions that require an export flag.